StatusBarHelper and several sibling classes reference resources through per-type classes such as R$color and R$dimen. These are not the resource classes source code should use. We want them to use the normal generated R class with its nested types, so the modules build from source and read conventionally.

Right now StatusBarHelper imports com.calberel.mobile.android.wagcommonui.R$color and passes R$color.white to ContextCompat.getColor when it sets the status bar colour after turning on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. R$color is the binary name of the nested class. Source should name it R.color, and the R$-style import is probably what keeps this from compiling or being read cleanly. The fix is to import the package's R class and refer to R.color.white. The colour itself and the flag logic stay as they are.

I could write a nested import such as R.color for each resource type. A single R import is better because the same pattern shows up across modules: digitaloffers, loginui, rewardsui, pillreminderui and ixritra all import R$ types. One import per package keeps all of them uniform. Each file has to keep its own module's R package, not a shared one. The remaining files still need a sweep for leftover R$ references. A clean compile of every affected module is the real check. A light-status-bar test confirming the white status bar colour would pin down the behaviour.